The fixed-point helpers in GameConstants have names that mislead anyone reading the game code. The degree and radian conversions are named the wrong way round, so a call that turns 90 degrees into an internal angle reads as "to degrees", and the code that turns a heading back into degrees reads as "to radians". The multiply, divide, integer-conversion and atan2 helpers also have long or awkward names. I want these helpers named for what they actually do, with every caller updated to match, so that angle code reads correctly. Gameplay must stay exactly the same.

The Ball class does all of its motion in fixed point through GameConstants. In update, x and y move by energy times the sine or cosine of direction, scaled by delta. The bounce height is reserve times travelled minus 150 times travelled squared, converted back to an integer. The energy drain multiplies energy by decayRates[tier]. rotate nudges direction by 5 degrees, and canRotate refuses turns while direction lies strictly between 90 and 270 degrees. computeEnergy maps power onto 80 plus 35 times power over 7. All of these calls go through fixedMultiply, fixedDivide, toInt and, for angles, toDegrees.

The problem is the angle conversion. direction is stored in the internal angle unit that sin and cos expect. Yet the bounds and step in rotate and canRotate are written as toDegrees(toFixed(90)) and toDegrees(toFixed(5)), where the inputs are plainly degrees and the result is compared against direction. So the helper called toDegrees actually converts degrees into the internal unit. The mirror case is in Player.updateDirectionFromHeading, which calls toRadians on the heading to get a whole number of degrees for its quadrant logic. The two names are swapped. The arithmetic is consistent, so nothing misbehaves today, but every reader has to notice the inversion, and anyone writing new angle code will probably pick the wrong one.

One option is to leave the names alone and add comments, but that leaves the trap in place for every new caller. Another is to store direction in degrees and convert only at sin and cos, but that touches the physics and risks changing rounding. I'd rather give the helpers honest names. toRadians becomes the degrees-to-internal conversion, toDegrees becomes the reverse, toInt becomes fromFixed to pair with toFixed, fixedMultiply and fixedDivide become mul and div, and atan2Fixed becomes atan2. These are pure renames, so the bodies in GameConstants only need to move under the new names.

The dangerous edge case is the swap itself. toDegrees and toRadians both exist before and after, so a caller I miss will still compile and will quietly convert in the wrong direction. That would break rotation limits or direction quadrants with no compiler error. I have to find every use of both names across the project in the same change, not rely on the build. The other renames are safer, because the old names disappear and any leftover call fails to compile.

Beyond Ball, the callers include Player (aimAt, the ground movement, the position getters, the direction-to-angle table and updateDirectionFromHeading), MatchSession (the edge clamps that set targetAngle to 90 or 270 and the atan2 aiming after a unit goes airborne), and BattleField's angle to the target. While I'm touching these, MatchSession should take the side heading from Player.directionToAngle rather than Unit.headingForSide. OptionsMenu should read the settings list through getSettingsOptions. Other files probably use these helpers too and still need a look.

A test should pin down that behaviour is identical. canRotate should return false just inside 90 and 270 degrees and true at exactly those bounds. rotate should step by the same internal amount of 5 degrees in each branch. computeEnergy should give 80 for power 0 and 115 for power 7. updateDirectionFromHeading should map a given heading to the same direction as before, including negative angles that wrap by 360. A round trip through toRadians then toDegrees on a few whole-degree values should come back close to the input.